LibraryVersionComponent is hard to read and to maintain. It implements an interface with an unclear name (qd.d_2). It takes its container as an equally unclear type (og.c_2) and treats registrations as qd.a_2 objects reached through single-letter members. The class should speak in terms of Firebase's own component types: a component factory that creates from a component container and delegates to a component's factory. Behaviour must not change, so maintainers can follow how library versions are registered.

Right now the class implements qd.d_2 with a method f(og.c_2). For type 0 it casts app to SdkInfoSource and fetches the Context through container.a(Context.class), then builds a LibraryVersion from name and the selected platform value. For every other type it casts app to qd.a_2 and calls registration.f.f(container), wrapped in Trace.beginSection(name) and Trace.endSection(). These names obviously mirror ComponentFactory, ComponentContainer and Component from com.google.firebase.components. So I type the class against those: implement ComponentFactory and override create(ComponentContainer). The context lookup becomes container.get, and delegation becomes getFactory().create(container). I could keep the old names and only add comments, but code that matches the real Firebase API is much easier to check. The doc comment should describe the new types too. The FirebaseCommonRegistrar import also has to point at the firebase package now.

The switch and the try/finally stay as they are, so the trace section still ends when the delegate throws, and type 0 still reads the same platform values. Anything that instantiates this class or casts to the old interface probably needs a look too, since its callers now see ComponentFactory. A test should check two things. Type 0 returns a LibraryVersion with the given name and the value chosen by the source. Other types return exactly what the wrapped component's factory creates for the same container.